The Tibero transaction monitor decides which query to run by comparing the configured database type against the bare number 2. Readers cannot tell which Tibero release that means. The check should state the database version by name, with behaviour unchanged, matching the other database-type checks being cleaned up.

Right now `getDatabaseType()` returns an int, and the monitor composite compares it with the literal 2. When they match, it returns the plain `transactionMonitorQuery`. Otherwise it takes the else branch; the comment says type 2 lacks undo/io columns in v$transaction. The analyze scope nodes use the same kind of raw literals: 3 for Oracle, and 0, 1 and 2 for the Tibero releases. Across those files the mapping is consistent: 2 is Tibero 4.x, 1 is 5.x, 0 is 6.x and 3 is Oracle. So I will compare against `IConfiguration.TIBERO_4X` and import `IConfiguration`, rather than leave the number with a comment.

This is only meant to make the code readable, so `TIBERO_4X` must equal 2. I still need to confirm that value in `IConfiguration`. If it differs, Tibero 4 users would silently get the query with the extra columns. A test should check both outcomes. A Tibero 4.x configuration should get `transactionMonitorQuery` back, and a 5.x or 6.x configuration should still reach the else branch.